The owner-info edit screen no longer builds against the libraries and shared base classes the app uses now. It calls helper classes by short, unclear names that do not resolve. Several dialogs and popups are called with parameter names they no longer accept, and the view-model hook no longer matches the base activity. I want the screen compiling again with readable calls and no change to what users see: ID-card birthday filling, the default gender, customer lookup, the replace-owner confirmation, phone-type picking, keyboard hiding and the success flow should all work as they do today.

Right now the activity imports three classes from com.blankj.utilcode.util under single-letter names, p, r and w. It uses w.a and w.c to validate 15- and 18-digit ID numbers, p.d to hide the keyboard when the subject dialog closes, and r.r to log focus changes. Those names don't resolve. The member search dialog is being moved to the readable KeyboardUtils calls as well, so I'll do the same here. The 15-digit check becomes RegexUtils.isIDCard15, the 18-digit check becomes RegexUtils.isIDCard18, the dismiss handler calls KeyboardUtils.hideSoftInput, and the focus logging goes through LogUtils.d. The length guards stay as they are, so a partly typed number still leaves the birthday null.

The rest of the breakage comes from API shapes. The base activity now exposes viewModel as an overridable property, not getViewModel(), so I'm turning that into a getter returning memberViewModel. That matches what the fee-order fragment and house detail activity are getting. EventBus is dispatched on directly, with no instance accessor. CommTitleLayout.OnRightClickListener and MemberSearchDialog.OnMemberSelectedListener probably are plain Kotlin interfaces, so a trailing lambda won't SAM-convert. I'll pass object expressions and assign memberSelectedListener as a property. A wrapper or extension to keep the lambda form is tempting, but it adds surface for two call sites.

The named arguments also need mapping. NameAndValuePopup takes context, anchor, list and selectedValue. ItemListDialog takes itemList as a mutable list, so the mapped names get a toMutableList copy. ConfirmDialog3 now takes title, content, textGravity and onClickListener. The old call put the member summary into confirmTxt. The natural reading of the new names is the question as the title and the name/phone/ID summary as the content, and that is probably what was meant all along. I'll check on a device that the dialog shows the summary in the body, start-aligned, and that confirming still calls fillForm(bean, false).

On nullability: GenderEnum.genderValue now appears to be nullable. Both places that convert it to Int, the lazy default for memberParam and the write in the form collector, need a non-null assertion. The collector still skips UN_KNOWN, so the param keeps its earlier value. This only holds if every enum entry, UN_KNOWN included, carries a value. I'll check the enum before relying on !!, because otherwise the lazy initializer would crash on first access. memberDetail's observer now receives a nullable bean, so the guard becomes it?.userId. A null detail is ignored the same way a detail without a userId already is.

I'm leaving the logging level as debug. What r.r logged at is unclear, and these are diagnostic focus traces, so debug is the reasonable choice. Other callers of these base classes and widgets will need the same treatment. The member search dialog, fee-order list and house detail activity are already in that state. Anything else still using getViewModel() or the old argument names will surface as compile errors.

For tests, I want to pin down the birthday rule. A valid 15- or 18-character number yields a birthday, and any other length or a failed check yields null. A fresh memberParam should default to the unknown gender value, and choosing unknown later must not overwrite an earlier gender. Picking a member in the search dialog should fill the form. A null member detail should leave the form untouched. A successful submit should post the house-info event and the live-event notification, then finish.